The more-games screen's layout code is hard to follow because several fields are named for something other than what they hold. The value used as the fill height of the top title bar is called a bottom bar height. A value that starts at four fifths of the screen width and grows to fit the widest button label is called a row height. The soft key bar height at the bottom is called a header height. I want these fields, and a parameter with an unclear name, to say what they hold, without changing any drawing or input behaviour.

Right now the layout pass in MoreGamesScreen works upward from the bottom of the screen. When soft keys are visible it takes the height of the images[3] font, minus the line offset, as the strip reserved for them and stores it in headerHeight. An existing comment already has to explain that this is really the soft key bar height. The same field is then used in the two message states to centre text in the area above that strip. rowHeight is set to (screenWidth << 2) / 5 and raised to the width of the buy or catalogue label plus padding, whichever is larger. It is passed to drawButton as the button's width. bottomBarHeight is only used to decide whether the title bar fits at the top, to take its height from the remaining space when it does, and to fill that bar from y = 0. None of the three names matches its use, and one is the opposite of its use.

This matters because the layout arithmetic is the part anyone touching the screen has to reason about. Misleading names make every subtraction from y look wrong. I plan to rename the fields to topBarHeight, buttonWidth and softKeyBarHeight. I considered leaving the names and adding more comments, but the existing "This is the soft key bar height" comment shows that approach already failing. A comment that contradicts the identifier next to it is worse than a correct identifier. ProductSelectScreen has the same soft-key centring with a field called titleHeight, and it is being renamed to softKeyBarHeight there too. Using one name for the same concept on both screens makes them easier to compare.

In the same pass I will tidy two smaller things. The abstract loadProductImage takes a parameter named p0, which says nothing. It should be named product, matching the product code that createSideImage receives in GameSelectScreen. In the purchase branch of the key handler, a local called pendingUri copies the field of the same name and then shadows it. I will pass this.pendingUri straight to platformRequest. That branch only reads the field before the call, so dropping the copy changes nothing. The surrounding try/catch that ignores a failed request stays as it is.

The edge to watch is expression precedence. In screenHeight - softKeyBarHeight >> 1, subtraction binds tighter than the shift, so the centre point stays the same after the rename. I must not reformat it in a way that changes grouping. The initial values are another check: all three fields are reset to 0 in the constructor, and that must hold under the new names. Every read and write also has to move together. That covers the fillRect for the top bar, both drawButton calls, the two catWidth/buyWidth comparisons, and the space check that sets showTopBar. If one occurrence is missed, the compiler will catch it, since the old fields will no longer exist.

Outside this class, I still need to check whether anything refers to these private fields by reflection or serialisation. That is unlikely for private ints, but worth a look. Implementations of loadProductImage in subclasses are unaffected by a parameter rename.

A test should pin down that layout results are unchanged. For a few screen sizes, with soft keys on and off, and with one, both or neither button, the computed buyY, catY, button width, top bar height and showTopBar should match what the current code yields. The message states should still centre at (screenHeight minus soft key bar height) halved.